The gift detail screen shows the start and end times of a gift on a 12-hour clock with no AM/PM marker. A gift that starts at 15:30 shows as "03:30", so users cannot tell afternoon from early morning, and the times can be wrong by 12 hours. The detail screen should show start and end times on a 24-hour clock. A test should catch the problem if it comes back.

In GiftDetialActivity, the start and end views are filled by ApiCallback.formatTime with the pattern "yyyy年MM月dd日hh:mm". Lowercase hh is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker, so any afternoon time loses its half of the day. I could add the AM/PM marker, but for a Chinese date like this a plain 24-hour HH is the natural form and keeps the string short. So both patterns become "yyyy年MM月dd日HH:mm". The rest of each label stays the same.

The test is the harder part. The gift times in the test data are probably "now plus whole days", so the hour shown depends on when the test runs and on the machine's time zone. An early-morning run would pass under either pattern. In giftTab I set the default TimeZone to a SimpleTimeZone whose offset is 15:30 minus the current millisecond of the UTC day. That places "now" at about 15:30 local time, and so are the gift times. With the old pattern the hour would print as 03, so the test fails with it. I save the original zone in a field and restore it in an @After method so other tests are not affected. The assertion on the start text is a regex, "开始：" followed by a date and "15:" plus two minute digits. It pins the hour but not the date or the minutes, which drift while the test runs. I only check the start view, since the end view uses the same pattern.